Several book DAO methods have names and parameter names that hide what they do. deleteBookmarkByTimestamp actually takes a bookmark id. deleteById only removes highlights. deleteByKey only marks a book deleted rather than removing it. updateKeyValue's parameters are labelled key, progression and popularity, but callers pass progression JSON, a book identifier and a timestamp. getRecentBooksExcluding's argument is called a file path but is a progression value. Please give these methods and parameters names that match their behaviour, so callers and tests stop misusing them. Call sites and behaviour should otherwise stay as they are.

The BookDao interface names these operations after storage details instead of intent. In updateKeyValue(key, progression, popularity), the repository's saveProgression passes locator JSON as "key", the book id as "progression" and a timestamp as "popularity". Every argument lands in a wrongly named slot. deleteBookmarkByTimestamp is called with a bookmark id, both in BookRepository.deleteBookmark and in the database test. deleteByKey does a soft delete: the test comment says the book is only marked so sync can still find it. In getRecentBooksExcluding, the query compares progression != ?, so the exceptionFilePath label is simply wrong.

I'll rename each method and parameter to what it does: updateLastOpened, updateProgression, deleteHighlightById, deleteBookmarkById, markBookDeleted, and excludedProgression. I'm keeping the argument order and types, including the Int timestamp that saveProgression passes. That way every caller changes by name only and no call risks a silent swap of two Strings. I considered keeping the old names as aliases, but that leaves the misleading names callable and doubles the surface, so I'm replacing them outright. The getRecentBooksExcluding query text itself stays the same.

The generated BookDaoImpl needs its prepared-statement fields and classes renamed to match. The callers need updating too: BookRepository, UpdateBookOpenTimestamp, and the ShelfRulesTest, NotificationJobsTest and BookDatabaseTest call sites. Other users of the DAO probably exist and still need a look. BookDatabaseTest should keep pinning the behaviour through the new names. updateProgression should store the JSON on the named book, and updateLastOpened should reorder the recent list. markBookDeleted should move the book into getDeletedBooks. deleteHighlightById and deleteBookmarkById should each remove exactly the row with that id.